Deleting an uploaded video from the site survey detail screen does nothing. The selected media URL is a video URL, but the lookup compares it against each document's regular URL, finds no match, and sends no delete request. Users with edit permission should be able to remove uploaded videos.

When the selected media URL starts with "http" and the user can edit, the screen calls indexOfUploadedItem(selectedMediaUrl) and calls deleteDocument with that item's id only if the index isn't -1. indexOfUploadedItem compares the path against getUrl() on each survey item. For a video, the selected URL is probably the item's video URL, not its regular URL, so the search returns -1 and nothing is sent.

I'll add a sibling helper that does the same linear search but compares against getVideoUrl(), and use it at this delete call site. I'm keeping indexOfUploadedItem unchanged because other callers probably rely on its match on getUrl(); that still needs a look. The -1 guard stays, so an unmatched URL still sends nothing. If several items share a video URL, the first one wins. A null video URL never matches a non-null path. A test should select an uploaded video, delete it, and check that deleteDocument receives that item's id.